When the board does not fill the screen exactly, a tap can land outside it. On an 800-pixel-wide screen, six cells of 133 pixels leave a two-pixel strip on the right. With a rune in hand, a tap in that strip should do nothing: the rune stays the pick and no score changes. Right now the game treats that tap as a seventh column and can crash. Taps outside the grid should simply be ignored, in normal play and in the tutorial step that places a piece in the top rows. Separately, the file streams used to check for and read a saved game should be closed after use.

`Monde` turns a tap into a row and a column and uses them straight away as indexes into `monde[l][c]`. In normal play (`tuto==0`) the rune branch checks only that `monde[l][c]!=null`. On a 400dp xhdpi screen the width is 800 pixels, and a tap at x=799 gives column 6, one past the last index. That reads outside the array and probably throws before anything else happens. The tutorial branch for step 5 has the same gap: it checks `lig<3` but never the column. My fix is to bound the indexes where they are used. In the removal path I check that `l` and `c` lie between 0 and `Constantes.NB_LIG` or `Constantes.NB_COL`. In the tutorial branch I add `col<Constantes.NB_COL`. A tap that fails the check falls through and does nothing, so `nextPick` stays the rune. I could instead clamp or reject the coordinates at the touch handler. That would spread pixel maths into the view, though, and the array access is where the mistake actually happens.

While I am in `Monde`, I also fix two stream leaks. `testContinue` opens `Data2.sv` only to see whether it exists and never closes the stream. I add a close, and because closing can throw, the catch widens from `FileNotFoundException` to `IOException`. The read path builds an `ObjectInputStream` and returns without closing it, so it now closes after `readObject`.

For tests, I add one with the `w400dp-h640dp-xhdpi` qualifiers. It continues a saved game holding a rune and taps (799, 409+66), which is the strip right of the board in the first row below the 409-pixel banner. It then asserts that `nextPick` is still a `CristalRemove`. I also extend the existing rune test. Before tapping, it samples the rune's y position over time and checks that the float stays within 40 pixels, so the movement range is pinned down as well.